In the video recovery loop, the local variable that holds the recovery folder is named `fly`, which tells a reader nothing about what it is. It should get a name that says it is the recover directory, so the loop is easier to follow. The same goes for the matching photo recovery code. Behaviour must not change.

Inside the loop over list_Video, RecoverVideos builds a File from Deletedrecovery_Config.VIDEO_RECOVER_DIRECTORY and stores it in `fly`. It uses it once, to call mkdirs when the computed target does not yet exist. The name is unclear. Someone reading the `!target.exists()` guard has to look back to see that `fly` is the destination folder and not something about the source file. RecoverPhotos has the same pattern with IMAGE_RECOVER_DIRECTORY, so I am renaming both to `recoverDirectory` to keep the two classes parallel.

I considered dropping the local and calling `target.getParentFile().mkdirs()` instead. That would alter the structure rather than just clarify it, and the rename is enough. This is purely a rename: the mkdirs guard, the "n_" collision loop, fun_copy and the media scan intent all stay as they are. A test only needs to confirm that recovery still creates the folder and copies files as before. It does not need any new assertions.